The open-face confirmation hint dialog in the key-card module no longer builds against the updated shared dialog base class and theme-color helpers. It needs to match that API again while keeping its current behaviour: a centred dialog with no title, a themed link colour with no underline, and a touch outside that does not dismiss it. Only the confirm button should close it.

Right now `OpenFaceConfirmHintDialog` overrides `layoutId` and `cancelableOnTouchOutside` as properties. It also calls `getThemeColor(this@apply, R.color.a)` as a two-argument function. The base dialog now expects `getLayoutId()` as a function, and it no longer lets subclasses override the touch-outside flag. The theme helper is now an extension called on the context or view. Other screens in this module are making the same moves, for example `layoutId()` becoming `getLayoutId()`, so I'm following that pattern rather than adding adapters to the base class.

I keep the flag as a private constant and pass it through `setCancelOnTouchOutside` in `initView`. I still need to check that `initView` runs before the dialog can receive touches. I also override `hasNoTitle()` to return true so no title bar appears, which probably matches what the old base class did by default. A test should confirm three things: a touch outside leaves the dialog open, the confirm button dismisses it, and the clickable hint span keeps the themed colour without an underline.